The runnable's non-zero kinds should run the ViewTransition's end action, which tags each view, on the given views. Today that path calls ViewTransition.a, which the constraintlayout library probably does not provide, so the views never get tagged as the transition expects.

For kind 0, ConsumerViewRunnable passes the Consumer and Surface to SurfaceRequest.b. Every other kind casts first to ViewTransition and second to View[], then calls ViewTransition.a. That static name is unclear, and the library probably does not expose it. The behaviour I need is the transition's end action, which tags the views. In constraintlayout that action is a private lambda, lambda$applyTransition$0, which takes a View[].

No public entry point runs only that action, so I will reach it by reflection. I look the method up with getDeclaredMethod, call setAccessible, and invoke it. I cast the array to Object so invoke does not spread it as varargs. Any ReflectiveOperationException gets wrapped in an IllegalStateException, which means a future rename in the library fails loudly. Wrong argument types still throw ClassCastException, as the class doc says. The test should build a ViewTransition with mSetsTag set, run kind 1 on a view, and check that the view's tag is a Long.